The divider decorations on the video picker grid pass bare 1 and 0 as the orientation argument, so a reader cannot tell which divider is vertical and which is horizontal. Both should name their orientation so the spacing setup can be read and changed safely.

In PickVideoFragment, two DividerItemDecoration instances go onto the grid. Each is 2 dp wide and black, and they differ only by an orientation int, 1 or 0. The comment above them ties the 2 dp to what PickVideoAdapter subtracts, so the numbers matter. The orientation, though, is only implied by the literals. RecyclerView's LinearLayoutManager defines VERTICAL as 1 and HORIZONTAL as 0, so naming those constants keeps behaviour identical and makes intent explicit. The layout manager here is a GridLayoutManager, but it extends LinearLayoutManager, so these constants are the natural source. I still need to check that DividerItemDecoration reads its orientation argument with that same meaning.

The work needs a new LinearLayoutManager import. PublishTextActivity has the same pair of literals, and I'm cleaning that up in the same pass. Since the values don't change, a test would only need to confirm that grid spacing renders as before, with both decorations still present.